On the binding screen, the location permission is asked for again every time the activity resumes. If a user denies it, the prompt or the settings dialog comes back as soon as they return, so they are nagged in a loop. After a denial the screen should stop asking, but it should still resume locating if the user later grants the permission in settings. The location client should also be released when the screen closes.

Right now onResume calls initLocationPermission unconditionally. The comment says this is deliberate: returning from the settings dialog rechecks the permission, and each resume that has permission takes one new fix. The catch is that a denial also pauses and resumes the activity, because of the system dialog or the settings rationale dialog. So onPermissionsDenied hands control back and the next onResume asks again. I'll record the denial in a boolean when onPermissionsDenied fires with REQUEST_LOCATION_PERM. The camera request is unaffected. In onResume I'll call initLocationPermission only if there has been no denial or hasLocationPermission now returns true, which keeps the "came back from settings with it granted" path working. The flag lives on the instance, so a new activity asks again. That seems reasonable, and it's probably fine that it isn't saved across recreation.

Separately, mLocationClient is never stopped. I'll add onDestroy that calls stopLocation and onDestroy on the client before super. I still need to check that mLocationClient is always initialized before onDestroy can run, or it could throw a NullPointerException. Tests should check that resuming after a denial doesn't ask again, and that resuming after granting in settings does take a fix.